The HCE payment service can crash with a null pointer when it finishes a transaction sync, because the native interface is sometimes released just before that point. The sync should still record the transaction state in the database and carry on normally even when the native interface is gone, rather than taking the service down.

The code after the sync block assumes mJniInterface is always non-null. The comment there says every caller reaches it only with a live interface, but SyncTempTransaction can drop mJniInterface right before this point. The code then calls GetAPDUCmdSeq and, after writing the DB row, InitTransactionInfo(false). Either call throws when the field is null. I want neither call to crash. The database update through mDBHelper.UpdateTransaction and the StartPackage step for SyncState >= 2 on OS versions below 29 should still run.

I'll guard both uses with a null check and fix the comment so it is accurate. A null interface gives a null lastCmdSeq, and the existing `lastCmdSeq != null` check already skips the ff2f/ff4f/ffef replacement in that case. I'll simply skip InitTransactionInfo when there is nothing to reset. I'm not recreating the interface, because that could change what the native layer holds mid-transaction. I'm also not bailing out early, because the transaction state still needs to be stored. A test should null mJniInterface before this path and check that the state string ("00" or the digit followed by "0") is still written and that no exception is thrown.